The search tests cover the results page's tabs, but not the price sort on the 商品 tab. Today nothing checks that tapping 价格 in that tab's sort bar asks the server for goods sorted by price and lists them in that order. A first tap should show the cheapest first and a second tap the dearest first, without losing the goods category. This needs coverage because a broken sort would be visible to shoppers while the existing tests keep passing. The test class's description should also say what is now covered.

The search test currently has a `found` helper that looks through the results activity's fragments for one of a given class. It reads the `BaseQuickAdapter` data straight out of that fragment's `product_rv` list. That is enough to check what a tab holds. It is not enough to reach other views in the tab, such as the `price_tv` word in the 商品 tab's sort bar. So I'll split it. A `tab` helper returns the fragment's view, or fails with the same "no tab" message. `found` then becomes a one-liner on top of it.

To check order rather than just count, I want a compact string of the goods' names. A `names` helper joins each `HomeProductQueryBean2` name with a '|' after it. A waitFor condition or an assertEquals can then compare order in one expression. It assumes the 商品 tab's list holds that bean type, which I believe it does, but I should confirm the cast against the product fragment's adapter.

The scenario continues the existing test. I enter "能" in the search box, press enter, switch the `SlidingTabLayout` to index 1, and wait until the list reads 多功能料理锅 then 智能电饭煲. Those are the two goods the fake back end should return for that keyword, and it's worth checking this against the back end's fixture. I assert the label text is 价格 so I'm sure I have the right view.

The click listener may sit on the TextView or on a parent wrapping the label and its arrow icon. Rather than guess, I walk up the parents until one `hasOnClickListeners()` and click that. I'm choosing this over clicking the TextView directly, because a TextView with no listener would silently do nothing.

For each of two taps I wait on `BackEnd.lastRequest("/product/search")`. Its body must carry `priceSort` equal to "0" on the first tap and "1" on the second, keep `mainCategory` at "1", and the list must again hold two goods. Only then do I assert the order. After "0" it should be 智能电饭煲 first; after "1" it should be 多功能料理锅 first. Waiting on both the request and the list size avoids reading stale data left from the unsorted load. Checking `mainCategory` pins down that sorting does not drop the goods filter.

One edge case: after "1" the order happens to match the unsorted order. That is why the request's `priceSort` is checked and not only the names. The class Javadoc gains a clause describing the sort. Nothing outside the test changes.